MallInfoFragment does not build against the project's real libraries. It extends a base fragment, returns a presenter type and declares its event stream using names that are unclear and resolve inconsistently across the app's fragments. The fragment should use the project's actual RxJava subject and Moviper fragment and presenter types, as the sibling fragments are also being moved to do. That way the mall info screen compiles and wires up its presenter like the rest of the app.

Today MallInfoFragment extends BaseFragment from a package called fragments. It exposes uiEvents as a b<UiEvent> built with b.e(), and createPresenter returns a BasePresenter from presenters. Those names are unclear. The sibling fragments import a BaseFragment from three different packages (fragments, fragment, base) and a BasePresenter from two (presenters, presenter), so they probably do not point to one real class. I could add local shims under those names, but that hides the problem and leaves every fragment disagreeing. Instead I'll use the real types directly: RxJava's PublishSubject for the event stream, Moviper's ViperAiPassiveFragment as the base, and ViperPresenter as the createPresenter return type. This matches what CompleteProfileFragment, RowsFragment, AdjustDirectionsFragment and MapLocationsFragment are getting.

Some things still need a look. MallInfoContract.View has to declare uiEvents with a type that PublishSubject satisfies. MallInfoPresenter must actually be a ViperPresenter of that view. I should also check whether this fragment overrides a layoutId property anywhere, because CompleteProfileFragment had to turn that into a getLayoutId() function. A test should confirm the fragment compiles and creates MallInfoPresenter, and that events pushed into uiEvents reach the presenter's subscribers.